Analytics events whose key or value string is longer than its length field can express corrupt the batch that goes to the server. The size byte wraps around while the full string is still written, so the reader loses its place. Events after it in the same batch are lost too. An overlong string should instead be cut to the length field's limit, so that it and the events after it still arrive intact.

Today writeString encodes the string with the platform default charset. It writes the byte count as a single byte or as a short, then writes every byte of the string. A byte array longer than 255, or 65535 for the short field, has its length wrap in the size field. The payload bytes then no longer match the declared length, and everything parsed afterward is misaligned. I'll keep the length field format as it is and clamp the byte count to 0xff or 0xffff. I write that clamped length and only that many bytes. Cutting by bytes can split a multi-byte character, but the reader counts bytes, so the framing stays consistent.

The size calculation for event args around line 567 has to agree with what writeString emits, or the precomputed total goes wrong. So the key and value byte lengths there are clamped to 0xff too, with a null value still counting as zero. A test should log an event with a 300-character value, then another event. It should check that the sent batch has a 255 length byte followed by exactly 255 'x' characters, with no run of 256, and that the following event's name still appears.